When files are deleted from the file preview, it announces them with the same pair of events whether the user deleted them for good or moved them to the recycle bin. Screens listening for these events therefore cannot tell the two outcomes apart. The preview also uses a different event family, with a different group field name, from the recycle bin screen. Both delete paths in the preview should state which outcome happened, and should still tell the list the preview was opened from to drop the file. The preview should use the same per-file events as the rest of the cleaning screens, so that the lists, the recycle bin and the preview stay in sync.

Today the preview's two delete loops look the same. For every CleanObject in toDeleteList, each loop posts an Events.FileEvents.FileDeleted and then an Events.FileEvents.FileRemoved on the EventBus. Each event carries filePath and groupName, and groupName comes from lstBelongGroup.get(0). One loop sits in the branch that deletes for good and the other in the branch that moves to the recycle bin. A subscriber sees the same event type from both, so it cannot decide whether to add the file to the recycle bin view or just forget it. Meanwhile the recycle bin screen posts a different family of events (DeleteFileEvent, RecoverFileEvent) whose group field is called belongGroup. So there are two vocabularies for the same facts.

I want to move the preview onto the shared per-file event family that the recycle bin screen is also switching to. Each concrete event type then names its outcome. The deletion event becomes PhysicalDeleteEvent in the delete-for-good branch and MoveToRubbishEvent in the recycle-bin branch. The follow-up that removes the file from the originating list becomes PreviewPhysicalDeleteEvent or PreviewMoveToRubbishEvent. An obvious alternative is to keep FileDeleted and add a boolean that says whether the file went to the bin. But every subscriber would then have to branch on that field, and EventBus already dispatches by class. Separate classes that share the CleanObjectEvent base keep filePath and group in one place. The field rename from groupName to group follows that base.

The behaviour around the data stays as it is. Each file still produces exactly two posts, the outcome event first and the preview-specific one second. Only the first entry of lstBelongGroup is carried, and get(0) still throws if a file belongs to no group. I'll keep the comment that states this and reword it so it no longer names the old event types. The import of app.core.common.event.Events goes away in this file.

Every subscriber to the old FileDeleted and FileRemoved types probably needs to move to the new types, or it will silently stop receiving preview deletions. That still needs a look across the project. A test should open the preview on a group, run each delete path, and check per file that the correct pair of event types arrives in order, with matching filePath and group.